The MIDlet class currently ends the app and opens platform requests through the game's own activity class, so the J2ME layer depends on that game. MIDlet should instead finish and launch through whatever activity is showing the Display, so the layer works on its own.

Right now notifyDestroyed calls GameActivity.activity.finish() after a null check. platformRequest calls GameActivity.activity.startActivity(intent) with no check at all. That ties the javax.microedition.midlet package to ysj.main.GameActivity through a static field. Display is gaining a view and a getContext() that returns the context of the GameView that registers itself, which is the running activity. So MIDlet can ask Display.getDisplay(this).getContext() rather than reaching into the game. A Context is not always an Activity, so notifyDestroyed checks instanceof Activity before casting and calling finish().

If no view has registered yet, getContext() returns null. notifyDestroyed then does nothing. In platformRequest the call throws inside the try, and the catch turns it into ConnectionNotFoundException. I keep FLAG_ACTIVITY_NEW_TASK so starting from a plain Context still works. Image and Canvas make the same move away from GameActivity, and the new RecordStore also gets its Context from Display. A test should confirm two things: notifyDestroyed finishes the activity hosting the view, and platformRequest with no view throws ConnectionNotFoundException.